The main KYC screen has stopped reacting to the workflow. The lifecycle blocks that should watch for UI state changes and for the final result collect nothing, so modules never appear and the flow never finishes. Stopping a session recording has no way to save where the file went or to upload it, and a failed upload should offer a retry. The retry button on the JSON-error screen also behaves inconsistently. After a successful retry the error screen should go away, and with no retry action the retry screen should show again. These need to work for the SDK to complete a flow.

Both `repeatOnLifecycle(Lifecycle.State.CREATED)` blocks in `HKMainActivity` are empty today. The activity starts a coroutine for each one and then does nothing inside it, so the workflow's UI state and its finish result never reach the screen. The observer types for these two jobs probably already exist as callable classes that take the activity. So the simplest fix is to build `UiStateObserver` and `FinishResultObserver` with `this@HKMainActivity` and invoke them with the repeat scope. The collection logic then lives in those classes rather than growing this file further. I still need to check that the order inside each block, and which block starts which observer, match what those classes expect.

Stopping a session recording needs two steps the activity cannot perform yet. The first is to record where the file went, and whether it was kept, under the state's tag in `hyperKycData.modules`, then move the flow forward. I'll write that as one small helper that serialises a map of `filePath` and `completed` with the view model's gson and calls `flowForward()`. The second is to upload the file when an upload URL is given. The upload goes through `NetworkRepo.customApiCall` with "post", the headers (empty when null) and the file's text. A response that is not successful counts as a failure through `check`, with a message that carries the code. On success the helper records "yes". On failure it calls `handleModuleFailure`, passing a lambda that calls the upload again with the same arguments, so the retry screen retries exactly the same request. A null URL or path fails the `!!` inside `runCatching` and so also lands on the retry screen rather than crashing. That is acceptable, but whoever calls this from the `StopSessionRecording` handling should probably check those values first, and I still need to look at that call site.

The retry path is split across two places right now. One is the private `onJsonExceptionRetryClicked(retryAction)`, which runs the action and hides the error screen when the activity is active. The other is the retry handler at the bottom, which uses `onRetry?.invoke() ?: lifecycleScope.launch { showJsonExceptionRetry() }`. I'll make that handler explicit. If `onRetry` is set, it runs the action and hides the error screen when `ActivityStateUtils.isActive` says so. Otherwise it shows the JSON retry screen again with the current `tvRetryTitle` text and an empty action. The button listener will call the shared `onJsonExceptionRetryClicked(binding, retryAction, it)`, which also receives the binding and the clicked view. The private single-argument copy goes away, and so does the unused `ApiRetryAction` import. I still have to confirm that the shared function exists with that signature.

Two small adjustments come along. The in-app browser intent will name its target with `setClassName` and the fully qualified string, so the activity does not need a direct class reference to `HKBrowserActivity`. That string must match the manifest entry exactly. In the browser-launch failure branch, `errCode` becomes `Int?`, probably because a later assignment there can come from a nullable source. Its starting value stays 104.

Related code elsewhere also needs to line up. `LowMemoryStateHandler.enabled` becomes readable from outside, and a `retrieveState(moduleId)` returns the saved web-view data or throws. `applyHKUIConfig` applies the loader and background on the main thread. The observers or browser handling will probably rely on these, so I need to check the callers compile against them.

Tests should cover the following. Emitting a UI state, and then a finish result, reaches the screen once the activity is created. A successful upload stores `completed` as "yes" with the file path and advances the flow. A non-successful response or a missing URL shows the retry screen, and retrying reissues the same request. A retry click with an action hides the error screen only while the activity is active. A retry click without an action shows the retry screen again with the current title.